The private number details screen has three problems, and it also no longer builds. There is no way to reach call blocking for a number from this screen. When a setting change cannot be sent to the server, the user gets no feedback. On the first load without plan data, the loading dialog is shown and then dismissed at once, so the user sees an empty screen instead of a spinner.

The screen should offer a call-blocking entry next to filter and call forward. It should show a toast when a setting request fails. The loading dialog should stay up while data is fetched. The screen should also compile against the reorganized analytics, billing, utility and dialog classes.

Today the details activity imports helpers that have moved. EventTracker, AppSession, DeliverRequest, the plan-purchase helper, the state and action classes, FeatureFlags, ClickGuard, DateUtil, Logger, StringUtils, ToastUtils and AlertDialogBuilder now live in other packages. Several have new method names: TelviVexTable's primary check, number count, callplan query and delayed-order check, the AndroidPaySubsManager and CallingPlanUtils product checks, and ClickGuard's fast-click check. I will point the imports at the new locations and call the new names. These include isPhoneActive, countPhoneNumbers, queryCallplan, hasActiveTradeNo, isGroupId, isCallingPlan11Product, isCallPlan06Product, isGroupPlanId, isCmnGroupPlanId, isPlanCode, getPlanDurationLabel, getPlanTierLabel and throttle. For each pair I need to check that the new method answers the same question as the old one. This matters most for the unlimited-text condition and the expiration label, where a changed meaning would alter what the user sees. The base class now exposes the plain registerReceiver and unregisterReceiver, so the update receiver uses those. The intent filter stays as it is. DateUtil.getRemainingDays now takes a long, so I cast expireTime.

The renew path now uses RenewFlowHelper.startRenew. The renew and select-package screens are started by class name string, not by class reference. Those two activities probably sit in a module this file should not depend on at compile time. A string name keeps the dependency loose. The drawback is that a rename would only show up at runtime, so I have to confirm both fully qualified names match the declared activities.

The loading problem is in refreshDetails, where no callplan is stored yet. That branch either does one thing or calls showLoading, and then it calls hideLoading right away. So the dialog closes in the same frame it opens. I will drop the trailing hideLoading. The dialog is not cancelable, so something else must dismiss it. The next refresh from the package-details broadcast probably takes the normal path. I still need to check that this path really dismisses the dialog, and that a failed fetch does too. Otherwise the user is stuck behind a spinner.

For failures I will add a small public method on the activity that shows private_toast_server_failure through ToastUtils. The handlers call the activity through public static bridges, and those bridges are being renamed: triggerPackageDetailsBroadcast, triggerSettingViewsUpdate, triggerReloadOnUiThread, triggerToggleSuspend and refreshDetailsFor. Every caller in PhoneNumberDetailsHandler, the receiver and the listeners has to move to the new names in the same step. The failure hook may be called from the handler thread, so I need to check that ToastUtils posts to the main thread, or call it from there.

Call blocking gets a new click case for rl_block_call. It opens PrivateBlockCallActivity with the phone number, the same way filter and call forward work. The layout must contain that row with this activity as its click listener. The block mode is now persisted per number in TelviVexTable, so that screen can read the stored value. The voicemail entry keeps its gate, now FeatureFlags.isPremiumUnlocked, and falls back to PrivateNumberState.showLockedFeature with "B4".

Tests should cover these points. The first load with no callplan leaves the loading dialog visible. A later refresh with data renders the plan and dismisses the dialog. A failed setting request shows the server-failure toast. Tapping the block-call row starts the block screen with the phone number extra. Repeated taps on the primary toggle within 3000 ms send only one request. Renew and select package resolve to existing activities.